The room-naming handler, like the other setup and Wi-Fi screens, is handed the raw API repository as its state holder. It should instead receive the shared home view model that the surrounding screens are moving to. That way naming a room goes through the same owner of screen state as adding a bed, sending Wi-Fi credentials and device setup, rather than a separate path.

Right now RoomNameHandler keeps its `stateHolder` field typed as ApiRepository and takes one in its constructor, alongside the callbacks, U.X_2 state slots, DeviceRow, BackStack and flags. Its neighbours NewBedContent, WifiSendAction, WifiSaveAction and SetupScreenContent hold the same kind of reference, and DeviceContent passes it on into RoomScreensKt.RoomsScreen. All of them are switching to HomeViewModel together. I am narrowing the change to the type of the field and of the matching constructor parameter. The parameter position and all other arguments stay the same, so callers only change the object they pass. I could instead wrap the repository or keep both types, but a single state owner passed through the composables is simpler and matches the rest of the move.

Whatever this handler calls on `stateHolder` must exist on HomeViewModel with the same shape. I still need to check that, along with every place that builds a RoomNameHandler. A test should check that saving a room name through the handler reaches the view model and updates the busy, error and message state slots the same way as before.